A guest who has accepted an invitation to someone's shared timetable cannot pick it in the timetable settings sheet. The timetable choice there lists only the local timetables of the selected planner, so the shared one never shows up. The list should offer the shared timetables alongside the local ones, so the guest can select and view the timetable they were invited to.

Today `timetables` in the settings view model comes only from `plannerRepository.selectedPlannerIdPref.switchMap` into `timetableRepository.getTimetablesFlowForPlanner`. The view model already has `collaborativeTimetableRepository`, which exposes `timetablesFlow`, but nothing here reads it. That is why a guest's accepted shared timetable never reaches the picker. I could push the merge down into a repository, but that would change what other callers of the planner timetables see. Combining the two sources at this one consumer keeps the change local. I plan to wrap the flow with `asLiveData()` and join it with the existing switchMap source using the project's `mergeTwoLiveData` helper. The result is the local list followed by the collaborative list.

The main edge case is timing. Either source may not have emitted yet, so I treat each value as nullable and fall back with `orEmpty()`. Local timetables then appear even before the shared list arrives, and the reverse holds too. I need to check how `mergeTwoLiveData` behaves when only one side has a value. I should also check whether a shared timetable can carry the same id as a local one, because `selectedTimetableId` is still read from `timetableRepository`. Selecting a shared entry may need work there as well. The test should store a local timetable, stand in for a guest who accepted an invitation, open the settings sheet, and check that both the local and the shared timetable appear and that the shared one can be selected. Firestore persistence and the auth session need clearing after each test.